The view-state providers for the presenters refer to the MVP library through short, opaque names like `n`, `a_2`, `j` and `a()`. Nobody can tell which library they belong to. They should use Moxy's real API and naming, so the code is readable and matches the other providers.

The winner-rules provider currently extends `n` and overrides `a()`, returning `a_2<? extends b.a.a.j>`. It builds a `WinnerRulesViewProxy`. Those names hide what they are. They line up with Moxy's `ViewStateProvider`, `getViewState()`, `MvpViewState` and `MvpView`. Moxy looks up providers by the presenter class name followed by `$$ViewStateProvider`, so the class name `ExerciseWinnerRulesPresenterProvider` probably also needs to become `WinnerRulesPresenter$$ViewStateProvider`. That name is likely what the library expects. I still need to confirm the presenter's exact class name.

I'll switch the imports to `moxy.*`, rename the class, and rename the override. The body stays as it is: it keeps returning a fresh `WinnerRulesViewProxy`. The sibling providers are changing the same way, and some of them also swap their returned state for a `$$State` class. Here the proxy has not been renamed yet, so I'll leave it. Any code that refers to the old provider name still needs a look. A test should check that `getViewState()` returns a new `WinnerRulesViewProxy` on each call.